The game's UI tests pace themselves with real sleeps between frames, because the game's timers read the wall clock. The tests are therefore slow and can behave differently on a fast machine and a slow one. Game time should follow frames, so runs are repeatable and the sleeps can go.

In this test, `fall` sleeps 20 ms on every pass of its loop. That loop runs up to 1000 times and taps away any `UI_introduce` that shows up. `pauseBuyReviveAndLeave` declares `throws Exception` only because of that sleep. The sleep is there because monster introductions and the fight's own timing are measured against `System.currentTimeMillis`, so the test has to let real time pass. On a loaded machine, 20 ms per iteration may not be enough, and the test turns flaky. The better fix is to make the harness own time. If each rendered frame moves the game's clock on by a fixed step, `fall` can simply render frames and drop the sleep. Once `Thread.sleep` is gone, the checked `InterruptedException` goes too, so both signatures lose their `throws` clauses.

The loop bounds stay exactly as they are: at least 90 iterations, at most 1000, and it stops once the fight is current and `fight.bg.state != 1`. Each iteration still has to render a frame, though. Otherwise the clock never advances and a `UI_introduce` would never time out. The other branch probably already does this, but I still need to check it. The same cleanup is needed in the other tests that pace with sleeps. A check worth keeping is that `fall` still reaches the strong hit within those same bounds on any machine.